On the menu search screen, anything typed into the search box while the recipe list is still loading gets lost or misbehaves. Whatever the user typed during loading should filter the list as soon as it appears, so they see matching recipes without having to retype.

Right now `loadMenuItems()` runs on the IO dispatcher, and only after that does the main thread call `setupRecyclerView()`, which is probably where the `adapter` lateinit gets assigned. `onQueryTextChange` stores the text in `findText`, then calls `filterMenu` and `adapter.notifyDataSetChanged()` with no check. If the user types before the list exists, the call hits an uninitialized `adapter`, and it may also filter data that is still being built on another thread. After loading, nothing reapplies the stored query.

My plan is for the listener to keep recording `findText` but to return early while `::adapter.isInitialized` is false. Then, in the main-thread block right after `setupRecyclerView()`, I call `filterMenu(findText)` when the text isn't empty. That uses the state the listener already keeps, so I don't need a queue or a way to cancel the load. An empty query leaves the full list unchanged. The test should open the activity with `numDay` and `time` extras, type "soup" during loading, and expect exactly "Lentil soup" to be listed.